The signed-in account's streaming tab currently shows the profile's movies instead of its streaming titles. The tab should be filled from the account's streaming list. Users then see the streaming titles saved to their account, not a duplicate of their movies.

Right now ProfileObserver, the only caller being kind 5, takes the loaded profile and sets adapter.movies from profile.getMovies(). It then sets the adapter's context, attaches the adapter to the recycler and calls notifyDataSetChanged. A null profile returns early and leaves the list as it is. The profile type has exposed only the movies and medias lists, so there was no way to reach the streaming titles. The profile is gaining series, animes and streaming lists with a getList(type) accessor. I'll switch this observer to getList("streaming") rather than adding a dedicated getStreaming(), because the list tab fragment already selects per type through getList.

The null-profile early return stays, and the empty view should still appear when the streaming list is empty. getList falls back to movies for any unrecognised type, so the literal "streaming" must match that key exactly, or the bug comes back silently. The class comment needs to describe the streaming tab. A test should feed a profile whose movies and streaming lists differ and assert that the adapter receives the streaming one. It should also check that a null profile leaves the adapter untouched.